The card-list navigation action, and the callback classes around it, reference types and methods through short opaque names such as `cm.m_2`, `bm.a_2`, `y4.j_2.m` and `ol.w_2.a`. This makes the code hard to read and maintain. These references should use the real Kotlin runtime and Jetpack Navigation types, and the `SitterViewHolder` import should point at its correct package, with navigation behaviour unchanged.

Right now `CardListNavigateToDetailsAction` extends `cm.m_2` and implements `bm.a_2`. When invoked, it builds an `ActionCardListToCardDetails(true, card)`. If that is non-null, it casts `fragment.rootWrapper.getValue()` to `y4.j_2` and calls `m` on it, then returns `ol.w_2.a`. These names are unclear on their own, but the sibling classes being converted alongside it show what they mean. `m_2` maps to `kotlin.jvm.internal.Lambda`, a no-argument `a_2` corresponds to `Function0`, `y4.j_2` maps to `NavController` with `m` being `navigate`, and `w_2.a` maps to `Unit.INSTANCE`. The `SitterViewHolder` import also moves to `app.adapter`.

I'll do a straight mapping instead of rewriting the logic. The null check on the action stays, so a row with no resolvable card still navigates nowhere. Other files with the same pattern get the same treatment so the types agree across them. A test should check that a valid card navigates once with editable set to true, that the no-action path does not navigate, and that `invoke` returns `Unit.INSTANCE`.